When a hall has been deleted after the list showed it, or its detail has not loaded yet, the hall detail screen breaks. Opening the "jiaxun" item or later items in the more menu, or offering an item from the backpack, relies on the hall's detail and fails instead of answering the user. The menu should tell the user to wait and retry, and an offering should still reach the server so its "祠堂不存在" reply is shown. The lily offering state should also be reported correctly.

Today the menu handler reads `currentHallBeanDetail` directly for "jiaxun" (its `getInstruction()`) and probably for the tags after it. `useGongpin` takes the hall id from `currentHallBeanDetail.getId()`. When the detail request has not come back, or the hall is gone, that field is probably still null, so these paths would throw. I don't want to guard each branch separately. The "xiangqing" tag needs no detail, so right after it I add one null check for `currentHallBeanDetail` that shows "您操作太快，请稍后重试！". Every later tag then stays unchanged and protected.

For the offering, blocking with the same toast would hide the server's real answer. The fragment already has `lastPageHallBean` from the bundle the list passed in, so I take the id from there. The request still goes out and the server can reply "祠堂不存在". Separately, when the backpack is empty, `myGongpinNums` is left untouched in the else branch. The button labels and later lookups may then read a null or stale map. I fill it from `Constants.parseTypeNumMap4Bottom(data)` there too. Whether that parser copes with an empty list still needs a look.

While in the state logging, the lily check tests `Gongpin_Type.HuaJuhua` a second time. That looks like a copy slip, so I switch it to `HuaBaihe`. A test should open the detail of a hall deleted on the server and tap "jiaxun" in the menu, expecting the retry toast. It should then offer an item from the backpack, confirm, and expect the "祠堂不存在" toast without a crash.